When saving progress in the race screen, a failure while adding or overwriting the save record leaves the "SaveData" record store open. The store should always be closed after a save attempt, whether or not the write succeeds, so later opens and saves behave reliably.

Right now the save routine opens "SaveData" with openRecordStore, then either calls addRecord when getNumRecords is zero or calls setRecord on getNextRecordID() - 1. After that it calls closeRecordStore. Everything sits inside a catch-all that swallows exceptions. If addRecord or setRecord throws, for instance because the store is full, control jumps straight to the empty catch. closeRecordStore never runs, so the open count on the store is never decremented.

I'll wrap the add/set branch in its own try with closeRecordStore in a finally. That way the store is closed on both paths and the existing outer catch still swallows the error, so the observable behaviour on success does not change. I'm not moving the close into the outer catch, because that block has no reference to the store and swallows everything. An exception from openRecordStore itself still skips the close, which is fine because no store was opened. dataOutputStream.close() still runs only on success. That is a separate matter, and I'm leaving it as it is.

A test should make setRecord throw and then check that the store was still closed.